When a solid background color is picked in the image editor, the editor clears the background image. The preview and saved result then have nothing to read the chosen color from. Picking a color should leave the background showing that color and behaving like an image that downstream rendering can use.

Today seColorsFromResult, on RESULT_COLORS with BACKGROUND_COLOR_CHANGED set, calls background.setImageDrawable(null) and then sets the view's background color. The view looks right, but its drawable is gone. refresh(), which runs just below, reads the background as a bitmap. It probably gets a null drawable or no bitmap to work with, so the color never reaches what refresh() composes. The new tests cast the drawable to BitmapDrawable and read its bitmap, which fails on null.

I'll keep the color choice but put a bitmap in the view. A one-pixel ARGB_8888 bitmap filled with BACKGROUND_COLOR is enough, since the view scales it. Clearing the drawable and special-casing null in refresh() would spread the solid-color case into more code. I keep setBackgroundColor as it is. A test should choose a color and assert that the shown bitmap's pixel equals that color.